When a group in the expandable list is expanded, the event goes to a native method instead of reaching the fragment that registered the listener. Expand handling should run in Java on the captured fragment, and the import should point at the fragment's current package.

Right now GroupExpandHandler stores the fragment it is built with, but onGroupExpand is declared native. Nothing in Java handles the expand, so behaviour depends on a native binding outside this class. The import also names QQImgFragment_xiaoui_ui_main_Braribex under a package path that the sibling listeners no longer use. One of them now imports it from pi.xytl.mpx.afvve.ucxv.main.fragment. Those listeners are being rewritten the same way, with native bodies replaced by plain Java calls that use the stored object. So I'll follow that pattern here and have onGroupExpand forward groupPosition to fragment.onGroupExpand.

The fragment class probably needs a public onGroupExpand(int) for this to compile, and that still needs checking or adding. The stored fragment field is set in the constructor, so a null fragment would only matter if a caller passes one. A test should pin down that expanding a group calls the fragment's onGroupExpand with the same position, once per expand.